The activity's Unity bridge code is full of hard-coded literals where Android or our own code already has names: a raw intent action string for opening the rating page, a bare API level number in the network-settings check, a magic 5001 request code for the achievements and leaderboards screens, a duplicated "未发现新版本" message, and a stray log tag in showLog. The Google sign-in result handling also compares against a bare 0. This makes the code hard to read and easy to get out of sync. The behaviour should stay the same, but every one of these values should come from its named source.

Right now the rating handler builds its intent from the literal "android.intent.action.VIEW". gotoNetworkSetting checks Build.VERSION.SDK_INT against a bare 10. The achievements and leaderboards launchers both pass 5001 to startActivityForResult, and the comment notes that the shared code makes their results return through onActivityResult the same way. onNotNewVersion sets msg to "未发现新版本" but then passes the same literal again to AndroidCallbackUnity. showLog logs under "SDKUnity" and ignores TAG. None of this is a bug yet. Each one is just a value that can drift from the place it is supposed to mirror.

Most replacements are one-for-one. Intent.ACTION_VIEW is the same string. Build.VERSION_CODES.GINGERBREAD_MR1 is level 10, so the strict greater-than check, and the branch each device takes, stays the same. In onNotNewVersion I pass msg, so the callback, the log and the toast share one string. For the request code I use GoogleServerAchievement.RC_UNUSED rather than a new local constant, so there is one source for the value. I still need to confirm it is 5001, or at least that nothing in onActivityResult matches on 5001 directly. In the sign-in failure path of GoogleServerAchievement, the `resultCode != 0` check becomes a comparison against mActivity.RESULT_CANCELED, which is 0. A cancelled sign-in still shows no error, and every other non-OK code still goes to BaseGameUtils.showActivityResultError.

The one change that might not be neutral is showLog. Switching to TAG only keeps the output the same if TAG's value matches "SDKUnity". I need to check TAG's value, and check whether anyone filters logcat on the old tag. There are no real tests here. A quick manual check should open the rating page, the settings screen on a modern device, and the achievements and leaderboards screens. It should also cancel a Google sign-in and see no error dialog, and confirm Unity still receives OnNotNewVersion with the same message text.